On the QQ auto-reply screen, deleting the template that is currently in use clears the template but leaves auto-reply switched on. The switch then shows "on" with no template behind it. Deleting the active template should also turn auto-reply off, in both the UI and the saved record.

In the tv_delete branch, when seEn matches the row being deleted, the code clears tvName, resets tvStatus to "已回复0个对话" and sets seEn to null. It then writes an empty autoReplyKeyId and a replied count of 0 to the qq record and saves it with qqDao.update. It never touches isOpen, the ivSwitch image or the record's automatic flag. After the delete, the switch keeps showing on and the stored record still says automatic with no key. The WeChat auto-reply screen has the same branch and needs the same fix.

In this same branch, I'll set isOpen to false, set ivSwitch to ic_switch_un, and call setAutomatic(false) before the update. Doing it here keeps the memory state, the view and the stored record consistent in one place. The alternative is to have initView infer "off" from an empty key, but that would leave the persisted flag wrong for anything else that reads it. Deleting a template that is not in use should leave the switch alone.

A test should delete the active template and then check two things: the reloaded record has automatic false and an empty key, and the switch renders off. A second test should delete an inactive template and check that the switch stays as it was.